The photo album screen talks to the HTTP library through classes with meaningless short names: the JSON response handler is referenced as `f`, the plain-text handler as `ad`, and response headers as `d_2`. These don't match the library's public API, so the code is hard to read, hard to keep in step with the library, and out of line with how other screens that are being updated use it. The album's photo-list loading and photo deletion should use the library's proper handler and header types, with no change to what users see when loading or deleting photos.

Right now the album fragment makes two requests. It fetches the photo list with a GET through a handler typed as `f<AnchorPhotoDatas>`, which supplies `onStart`, a four-argument `onSuccess` that receives the parsed `AnchorPhotoDatas`, and a five-argument `onFailure`. It deletes the selected photos with a POST of the `ids` through an `ad` handler whose `onSuccess` and `onFailure` only get the raw response string. Every callback takes its headers as a `d_2[]`. From those signatures, `f` is the generic JSON-parsing base handler, `ad` is the text handler, and `d_2` is the HTTP header type. The names themselves are unclear and don't line up with the library's documented classes.

The fix is to reference the library's real types: `BaseJsonHttpResponseHandler<AnchorPhotoDatas>` in place of `f`, `TextHttpResponseHandler` in place of `ad`, and `cz.msebera.android.httpclient.Header` in place of `d_2`. The overridden signatures already match those classes argument for argument, so only the type names change. The callback bodies stay exactly as they are, including the refresh-complete calls on `ptrClassicFrameLayout`, `cancleDialog()`, and the failure toast. Other screens, such as the channel fragment, the type page fragment, and the live PK popup utility, are getting the same substitution, so all call sites end up written one way.

I considered keeping the short names and adding a comment explaining them, or wrapping them in project-local aliases. Neither is good. Comments drift out of date, and aliases add a layer that only exists to hide a naming problem. Importing the real classes is the smallest change, and it makes the code readable against the library's own documentation.

The main risk is that the real classes are probably not identical to what the short names point to. If `BaseJsonHttpResponseHandler` declares abstract methods that the short-named type supplied or didn't require, the fragment won't compile. The most likely one is `parseResponse(String, boolean)`, which usually has to be overridden to turn the string into `AnchorPhotoDatas`. The anonymous handler probably already overrides it somewhere in the body; that still needs a look. I also need to check that the `onFailure` argument order (status, headers, throwable, string, object) matches the real class, and that nothing else in the fragment still refers to `d_2`, `f`, or `ad`. If the library jar on the classpath doesn't expose these names, the build configuration has to change too.

This is a compile-level change, so the key check is that the project builds without unresolved symbols. After that, a test or manual run should confirm three things: the photo list still loads and parses into `AnchorPhotoDatas`, pull-to-refresh and load-more still complete on both success and failure, and deleting selected ids still posts correctly and dismisses the dialog on either outcome.